Click analytics go out through several differently named EventCollector entry points across the app: logEvent, onEvent, postEvent and collect. The same kind of call looks different from one screen to the next, which makes tracking code hard to read, search and maintain. All call sites should use one consistent way of recording events, with no change to which events fire or when.

In the settings screen, the eye-protection, lesson-protocol and unsigned-count click handlers each log a BossLogCollector event and then call EventCollector.instance.logEvent with an event key. Other places use onEvent, postEvent or collect for the same purpose. The project is standardising on track for plain events and trackWithParams for events that carry a map. So here I only need to switch the three EventCollector.instance.logEvent calls to track. The keys stay as they are: other_szym_Bhyms, and other_szym_Bgkxx, which is used twice. The call order also stays the same.

BossLogCollector is a separate collector and keeps its logEvent name, so I leave it alone. A narrower rename could break callers I haven't updated yet. I should search the whole project for any remaining logEvent, onEvent, postEvent or collect calls on EventCollector. Tests should check that each click still sends the same key exactly once.